MyProfileViewModel still refers to the old generated UserProfile_ metadata class to filter profiles by user id. That class is being replaced across the codebase, so this screen no longer fits the rest of the app and may stop compiling. It should build its profile query through the replacement property metadata, with the same behaviour.

Today MyProfileViewModel builds an ObjectBox query on the UserProfile box. It filters with UserProfile_.userId against the current user id from AppManager.INSTANCE.getProfileOrDefault(). It wraps the query in an IObjectBoxLiveData and maps the result to the first element, or null. Other classes, such as DiscussMemberProfile, now take property handles from UserProfileInfo (idProperty) in place of UserProfile_. So this file must follow, or it keeps depending on a class that is going away. I swap the import and use UserProfileInfo.userIdProperty in the equal call.

The neighbouring code in DiscussMemberProfile also adds an explicit StringOrder.CASE_SENSITIVE. I leave the two-argument equal here so the comparison stays as it is now. Whether that overload keeps the same matching deserves a quick check. The comment about the user id being captured at construction still holds. A test should confirm the query still returns only the profile whose userId matches the current user.